On a TV remote, pressing Back from a movie's details page returns to the movies grid, but the card I had opened is not the one focused. I have to navigate back to where I was, which is tedious in a long grid. Back should land on the grid with the opened card focused, including when it is not the first card, so browsing picks up where it left off. The later Back steps, first to the top row and then home, should keep working as they do today.

Today the back path from movie details shows `moviesContainer` again, and the grid still lists the movie. But nothing I can rely on puts focus back on the card that was clicked. The existing test in `backFromMovieDetailsGoesWhereTheDetailsWereOpenedFrom` opens "Velocidade Zero" and only checks that `moviesContainer` is shown and the grid still shows that title, so it would pass even if focus went somewhere else. Probably the grid is rebound or refreshed on return, or the top row takes focus by default, and the remembered place is lost.

I want the screen to remember which movie opened the details and, after Back, focus that card once the grid is laid out. Matching by movie identity seems sturdier than matching by adapter position, because a refresh can reorder the grid. If the movie is no longer there, focus should fall back to the usual default rather than throw. The favorite toggle that happens on the details page must not disturb this. The favorites branch should still return to `favoritesContainer`. Whether it also restores focus there needs a look, but the test only pins down the movies grid.

In the test I switch to "O Silêncio da Serra", which is the second card in the grid. If I kept a first-card title, a default focus on the first item would hide the bug. Because focus may be requested after layout, I wait with `idle` until `card(...).isFocused()` holds, rather than asserting at once. The later steps stay as they are: a second Back keeps `moviesContainer` shown, a third goes toward home, and the favorites flow uses the new title.